SongActions, the FlowRow body that draws the colour swatch row and the website, support and licence buttons, is written against unclear short names. The composer is typed as l0.p_2 and driven through calls like x(), L(), Q(), G(), a0(), h(), f() and p(false). The scope, function and state types are just as opaque. Nobody can tell what the skip check or the cached callbacks do without cross-referencing. I want this class, like its neighbours in the package, written against the real Compose runtime, Kotlin function and coroutine types, with its behaviour unchanged.

Right now SongActions implements the three-argument function interface through f9.Function3. It takes a FlowRowScope, a composer typed l0.p_2 and a changed-bits int. It checks that the receiver is non-null. If the bits say skippable ((intValue & 17) == 16) and composer.x() holds, it calls composer.L(). Otherwise it builds four callbacks, each inside a Q(key)…p(false) pair. The MainActionLambda and the website WebsiteActionLambda are rebuilt when any of their h()/f() checks report a change. The two StateSetter2 instances, variants 22 and 23, are created only when G() returns the l0.l_2.a sentinel. Every call is correct as far as I can tell. The problem is purely that none of the names say what they do, so the comments have to carry the meaning.

The need is readability and consistency. The sibling screens in this package, such as SongScreens, SupportSongSheet and BottomSheetContent, are moving to androidx.compose.runtime.Composer, MutableState, State, the kotlin.jvm.functions interfaces, Intrinsics and kotlinx.coroutines.CoroutineScope. SongActions is constructed with the same kind of scope and states those classes hold. Leaving it on the old names would make the package mixed, and the field and constructor types of SongActions would no longer read the same as its neighbours'. So I retype the scope field and constructor parameter as CoroutineScope. I retype the query and visible fields as MutableState and the function parameters as Function0/1/3. I map each composer call to its runtime meaning: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, changed, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel.

An alternative the code itself suggests is to leave the calls alone and just expand the comments, as the existing ones already try to do. That keeps the mystery in the code and the explanation drifting beside it. Renaming the calls lets the comments shrink to what is non-obvious: why context is left out of the first change set, and why the StateSetter2 slots have no change check. Those comments should be updated to name getSkipping() and Composer.Companion.getEmpty() rather than x() and l0.l_2.a.

The points I have to be careful about are the ones where the mapping is not one-to-one in shape. p(false) takes an argument while endReplaceGroup() takes none. I need to confirm that every p(false) here closes a Q() replace group and nothing else. The h() versus f() split matters too. Scope, api, song, userState and context use instance comparison. The query state and onBack use changed(). I must keep that split exactly, along with the non-short-circuiting | so every check still records its slot. The keys -1218475252, -1218462219, -1218449012 and -1218446100 and the FlowRowScope, h0.f2_2 and ComposableSingletons$LicenceScreenKt references stay as they are. The ColorSwatchRow call and the three button calls keep their argument and flag values unchanged.

Other files have to move in step. MainActionLambda, WebsiteActionLambda and StateSetter2 probably need checking so they accept the retyped scope and states. Every caller constructing SongActions must pass a CoroutineScope, which should already be the same object under its real type. That still needs a look across the rest of the package.

A test should pin down that nothing behavioural shifts. With changed bits 16 and a skipping composer, no callbacks are built. With 17 or 0 the body always runs. The website callback is rebuilt when the context instance changes, but the main action is not. The support and licence setters are created once and survive a change of the visible instance. A null query value still fails on unboxing, and a null receiver still throws before any state is read.